Client UI code around product, service and entity lookups is full of explicit casts such as (Produto) editor.getEntity() and (XServices) Services.getService(...). They are redundant now that these APIs carry generic types. Remove them so the code reads cleanly and the compiler checks the types.

In this listing, after editing a product, the loop over minimum stock per unit casts the result of editorProdutoFocado.getEntity() to Produto before calling getEstoqueMinimoNasUnidades(). The editor is probably declared as EntityEditor<Produto>, as it is in the sibling listing, so getEntity() should already return Produto and the cast adds nothing. The same pattern shows up across other screens: casts on Services.getService(Class), on facade findEntityByID results, and on chooser getEntity().

I'm dropping the cast and leaving the loop body and the comparison logic exactly as they are. Behaviour should not change. Rows whose unit has no entry still keep their old values, and the idUnidade and estoqueMinimo check stays the same. I still need to confirm the editor's declared type here. If it is raw or wildcard-typed, the expression won't compile without the cast, so the declaration would need a type argument. There is nothing new to test beyond a clean compile and existing behaviour staying the same.